This listener no longer builds against the updated common library. ChildClickListener now takes a type parameter, and the VIP-feature check in AhzyCommonUtils is now named isVipFeatureOn. It needs to compile again, with the same click behaviour for videos and ringtones.

Right now ItemChildClickListener implements ChildClickListener with no type argument. In two places, the video-launch branch and the ring-setting branch, it calls AhzyCommonUtils.isEnhanced() to decide between acting directly and showing AhzyVipFragment.showVipDialog. The library has moved on: the interface is generic, and the check is exposed as isVipFeatureOn. VideoListFragment is moving the same way, to VipManager and isVipFeatureOn. So this is an API migration, and the conditions themselves must not change in meaning.

For the type argument I'm using Any rather than a concrete bean type. onItemChildClick keeps item: Any, and the when(kind) branches cast it differently per kind, so no single element type fits. Making the class itself generic would add nothing. The inline comment still talks about "enhanced mode". That is harmless, but it should probably be reworded later. Other callers of isEnhanced across the project still need a look. A test should confirm that both branches make the same choice as before for each combination of VIP user, feature flag and item flag.